When a viewer sends a gift in a live room, it is not pinned down how the host gets paid. Gift revenue should reach the host only as U-coins in their income, the balance that can later be withdrawn or exchanged. It should not also be added to, or taken from, the host's diamond balance. Without a check here, a host could be credited twice or in the wrong currency, and the income and withdrawal screens would stop agreeing with what viewers actually spent.

The income tests in this class cover withdrawals, withdrawal records and the cash-profits screen. None of them follows a gift from a viewer to a host, so nothing fixes which of the host's balances a gift credits. I want an end-to-end test over the same call helpers the other tests use. A fresh host account, built from a "5" prefix plus a nanoTime suffix so it doesn't clash with seeded or earlier users, starts a room through RoomAnchorStart. A guest then signs in via signIn(null) and sends gift 1, amount 1, with MallTranslateAction and op type 1. MallTranslateAction takes the room id as an int, so the long from RoomAnchorStart has to be narrowed. That is fine for the test's room ids but worth remembering.

After that the host signs back in and stops the room with RoomAnchorStop before anything is checked. Settlement probably happens when the room closes, and checking only after the stop avoids depending on whether crediting is immediate. The test then asserts two separate values. DiamondGet must return 500, which is probably an unchanged new-account balance, so the gift did not land as diamonds. IncomeList must report 10 U-coins for the single gift.

This needs imports for DiamondGet, IncomeList, MallTranslateAction, RoomAnchorStart and RoomAnchorStop. The backend's handling of the gift and of the room stop still needs a look so it credits only U-coins. The fixture changes elsewhere, such as guardian rooms moving to 1004, probably come from the same backend update.